The builder for the client search response can only be read today. It lets a caller check and read the return code, the article structs and the forum topics, but it offers no way to set the return code or append entries to either list. Server-side or test code therefore cannot construct a populated search response. It should be able to build one the same way it builds the other response messages.

Today CSProto$CltSearchSC$Builder has hasRet and getRet, and for the two repeated fields it has getCStructList, getCStruct(index), getTopicsList and getTopics(index). The list getters return unmodifiable views. So nothing can write ret_, cStruct_ or topics_ from outside, and any attempt to fill a search response fails. The other builders in this protocol, such as GetMyArticleListSC and GetArticlesListByBlockIdSC, are getting the same kind of mutators. I want this one to match their shape: setRet rejects null, sets bit 0x00000001 in bitField0_ and returns this. addCStruct and addTopics also reject null, call the existing ensureCStructIsMutable and ensureTopicsIsMutable helpers, then append.

I am not exposing the backing lists directly or making the getters return mutable lists. That would bypass presence tracking and the copy-on-write that the ensure helpers probably provide. I am adding only single-element adds, not addAll or indexed set, because those are likely the only calls needed. The message's build and merge paths still need a look to confirm they pick these fields up. A test should build a response with a ret value and two entries in each list, and check that hasRet is true and the lists come back in order. It should also check that passing null throws NullPointerException and that a list already handed out stays unchanged.